The test sources answer MainActivity's permission dialog by hand in several places, each time copying the same Robolectric boilerplate. A "flat Earth" point-offset helper is also copied into more than one test class. I want each of these to live in one shared place, so the tests stay short and don't drift apart.

Today, when a PhoneRun script contains "refuse", the run reads shadowOf(activity).lastRequestedPermission and calls onRequestPermissionsResult with PERMISSION_DENIED for every requested permission. MainActivityTest repeats the same thing in its refused test. Its granted test does it too, but first calls grantPermissions on the application shadow. The fake Device already wraps the other Robolectric plumbing, so I'm moving the dialog answer there with a grant flag. Granting has to update the application's permissions before the callback runs, otherwise the monitors would probably still see the permissions as denied.

PhoneRun then shrinks to a single call with grant = false, and it no longer needs the PackageManager and shadowOf imports. The point-offset helper moves to a shared top-level function that takes the origin as arguments. That suits both MainActivityTest at (45.8, 15.97) and DirectionCalculatorsTest at (45, 15). The existing permission tests should keep passing unchanged. That includes the check that the requested permissions equal device.permissions, and the check that after a refusal the defaults stay.